The data binding implementation classes, the bottom-sheet product binding among them, refer to bindable properties by bare integers. Their setters call notifyPropertyChanged with a raw number, and the onChange handlers compare fieldId against raw numbers such as 0, 761 or 899. Those numbers only mean anything if they match the property IDs the project assigns today. If that numbering shifts, notifications silently go to the wrong property or are missed, and nothing fails at compile time. The bindings should refer to each property by name, so they stay correct when IDs change and are readable to maintainers.

Right now every setter in this binding, such as the ones for activitys, bottomDialog, product, presenter, propertyList, translations and isAddtoCart, sets its dirty bit, calls notifyPropertyChanged with a literal like 116, 172 or 738, and requests a rebind. onChangeProduct does the same in reverse. It treats fieldId 0 as "the whole product changed" and sets 0x1. It maps 761 to the quantity bit 0x200 and 899 to the total bit 0x400. Each literal carries an unstated assumption about which property holds which number, and a comment is the only thing saying that 0 means "any property".

The root problem is that these IDs are assigned by numbering elsewhere in the project. Adding or renaming any bindable property anywhere can renumber them. A hardcoded 761 would then point at some other field. The compiler would accept it, and quantity changes would stop refreshing the sheet.

I'll import the module's BR class and replace each literal with its named constant: BR._all for 0, then BR.quantity, BR.total, BR.product, BR.bottomDialog and the rest. I could keep the numbers and add a comment beside each one, but that still breaks the moment the numbering moves. Referencing BR makes a missing or renamed property a compile error instead of a silent mismatch. The dirty-flag masks themselves are local to this class, so they stay as they are.

Some edge cases need care. Each name must map to exactly the property its setter handles, including the odd spelling of activitys and isAddtoCart. Those spellings must be matched exactly, not corrected. The same pattern repeats in the store-location, pickup-point, third-level-category and how-it-works bindings, and bottomDialog, translations and baseObserver are shared across them. All of them need converting together so the shared IDs agree. Each converted file also needs the BR import wherever it isn't already available. Any remaining literal IDs in files I haven't touched still need a look.

A test should set product, then fire property changes for quantity and total through the observable. It should confirm the binding gets rebound. It should also confirm that setting each variable notifies the expected BR id.